In the AppTest class, the idiomFields and zidianFields helpers declare their return type with the fully qualified name java.util.List. The rest of the file imports its types. The test should read the same way throughout, and this should be a cleanup only, with no change in behavior.

AppTest already imports Arrays from java.util and Callable from java.util.concurrent. Only the two helpers that gather TextView contents, idiomFields and zidianFields, spell out java.util.List in their signatures. Both return Arrays.asList over the text(...) values for fixed sets of R.id fields. The fully qualified form is noise and doesn't match the import style used elsewhere in the file.

I'll add an import for java.util.List next to the existing Arrays import and shorten both return types to List<String>. Before that, I need to confirm that no other type named List is already imported or referenced in the file, so the simple name can't clash. The android.widget imports include ListView, which is a different name and doesn't conflict. The method bodies and the field order stay the same, so callers comparing these lists behave exactly as before. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing else changed.